StretchRecordWriter still writes its points through the array helper in app.net.support.EmfWriteUtils, while related metafile record writers already go through app.office.util.CodecUtils. It should use the shared codec helper too, so the writers stay consistent and no longer depend on that networking support package.

Right now StretchRecordWriter writes the header pair, a box and the flags field. It then calls EmfWriteUtils.writePairArray with rec.points whenever flags, read as unsigned (masked with 0xFFFFFFFFL), is greater than zero. The same kind of call is moving to CodecUtils across sibling writers such as BitmapRecordWriter and SizedPayloadWriter. This one still reaches into app.net.support, an odd dependency for metafile encoding. The fix is to swap the import and the call to CodecUtils.writePairArray with the same arguments.

I leave the flags check alone. Zero still writes nothing after the flags field, and any nonzero value, including values with the high bit set, still writes the whole points array. I still need to confirm that CodecUtils.writePairArray exists and writes the same byte layout as the EmfWriteUtils version. A test should compare output bytes for flags of zero, a small nonzero value, and 0x80000000.